The Robolectric test classes label their Javadoc with short case codes such as X01 to X05, H04, H06, H07 and E04. These codes point to some outside checklist that the code does not explain, so a reader cannot tell what "X03:" means, and the same code can appear on two different tests. Some helpers also have names that carry the same kind of unexplained labelling. The comments should read as plain descriptions of the behaviour each test pins down, with nothing else in front. Then the suite stays readable on its own, without anyone needing to know where those codes came from.

In PrintJobsTest, the class Javadoc runs the scenarios together as "X01: … X02: …". Each test method's comment opens with its own code: invoicePrintPreviewShowsTheLines is X01, printerTileConnectsThePairedPrinter is X02, and so on up to X05 for the Bixolon template case. Every sentence already says in words what the test checks. The codes add nothing except a tie to an outside numbering that the source never explains. So the fix is to remove the prefix and capitalise the first word that remains. For the class comment that gives a list of plain scenario sentences, one per former code, and the fifth becomes simply "Through a Bixolon template."

I could keep the codes and explain them in a legend instead, but that keeps the outside numbering alive and it still has to be kept in step by hand. Deleting them is simpler and loses nothing. The same cleanup reaches the neighbouring test files with H04, H06, H07 and E04 codes. In TeamTabTest, H07 sat on two methods, which shows how loose the scheme already was. It also covers a step-helper class whose name carries a similar unexplained label. Where ExpenseApprovalTest imports that helper and calls its menu method with "Sync", the import and the call move to the new helper name, AppSteps. I still need to look for other users of the old helper name across the test tree, because the rename breaks every reference I miss.

Nothing in PrintJobsTest changes what runs: the annotations, method names and assertions stay as they are, and the change only touches comments. No new test is needed. The check is that the test sources still compile after the helper rename and that the suite passes as before. A quick search for the leftover code pattern (a capital letter, digits and a colon at the start of a Javadoc) is the way to confirm that none remain.